When a web page launches the camera screen directly to take a photo and the user backs out of the camera app, or the photo cannot be returned, the camera screen stays open and empty. It should close itself in that case. Also, looking up a picked image's file path leaves a database cursor open each time, which should not happen.

In onActivityResult, the REQUEST_TAKE_PHOTO branch checks only that sdcardPath is non-empty before calling backImgPath. The path is probably set before the camera intent launches, so it is non-empty even when the user cancels. A cancelled shot is then handled as if it succeeded. I will also require resultCode == RESULT_OK. When the shot fails and h5Falg equals REQUEST_TAKE_PHOTO, meaning the page asked to go straight to the camera, I will call finish(). Otherwise the user is left on a screen that has nothing to show. The catch block in the result-building code is empty, so a failure there also strands the user. I will apply the same h5Falg check and finish() there. In the normal in-app flow, the screen should stay open so the user can retry.

The cursor-to-path helper queries MediaStore and never closes the cursor. I will wrap the column lookup and the read in try/finally and close the cursor in finally. If query returns null, this code still throws, as it does today. That still needs a look.

Tests should cover cancelling the camera with h5Falg set (the activity finishes with no result) and without it (the activity stays open). They should also check that a successful shot still returns RESULT_OK with the path.